Three interface holders, DataPerformanceTraceReported, SimpleOperation and ControllerCharacteristics, now expose their ObjectType as a `type` property and no longer through a `type()` call. The object types that list them among their interfaces have to refer to them the new way so the code compiles. Each type must keep the same interfaces.

Right now the builder for "PinotCloudAppIconBillboardEntityTreatment" passes SimpleOperation.type(), DataPerformanceTraceReported.type() and ControllerCharacteristics.type() into interfaces(). Those holders probably expose a `type` property now and no callable `type()`. Elsewhere I'm already changing DataPerformanceTraceReported.type() and the Companion.type() form to `.type`, and doing the same for ControllerCharacteristics. So the fix here is to switch those three references to property access. The other entries, such as PushCredentialsRequested.type() and getData.type(), stay as they are. I'm not adding a compatibility `type()` function on the holders. That would leave two ways to reach the same instance, and every call site would need updating later anyway.

The order and membership of the interfaces list must not change, since fragments resolve against it. Other files in the project may still call `type()` on SimpleOperation, so I still need to check for those. A useful test builds this object type and checks that it still reports SimpleOperation, DataPerformanceTraceReported and ControllerCharacteristics among its interfaces.